After the music player has been released, switching to another track, or switching playback to a downloaded copy, crashes because the underlying player object no longer exists. Switching should work again after a release. Also, after resuming, the player still reports itself as paused, which confuses callers.

Both `change` and `changeToDisk` call straight into `mPlayer`: `reset()` in one, `getCurrentPosition()` in the other. If something earlier has released the player and nulled the field (probably a release or stop path that still needs a look), either call throws a NullPointerException. That happens before the existing try body does anything useful. I want both methods to recreate a fresh `MediaPlayer` when the field is null and then carry on unchanged. I'd rather do that at the entry points than stop the release path from nulling the field, because freeing the native player is worth keeping. In `changeToDisk` a recreated player reports position 0, which is acceptable.

Separately, `play()` starts playback and notifies listeners but never clears `mIsPaused`, so anything reading the paused state after a resume sees stale data. I'll reset the flag right after `start()`.

Tests should cover calling `change` and `changeToDisk` on a released player without a crash, and checking that `mIsPaused` is false after pause followed by play.